The two methods in FusedLocationHelper that build the high-accuracy and low-power LocationRequest objects cast the interval and distance values to types they probably already have. The casts trigger redundant-cast warnings and make readers wonder about a conversion. The code should read cleanly with identical request settings.

Both builders pass the interval through a (long) cast into setInterval and the distance through a (float) cast into setSmallestDisplacement. The low-power one casts minDistanceM * 10. I believe minIntervalMs and minDistanceM are already long and float, so these casts do nothing. They only add noise and suggest a narrowing that does not happen. If minDistanceM were a double, dropping the cast would stop the code compiling. So the first thing I check is the declared field types, which I expect to be float and long or narrower.

The fix is simply to drop the casts rather than change any types. With a float minDistanceM, minDistanceM * 10 is still float arithmetic, so the displacement is exactly what it was. The priority and setMaxWaitTime calls stay as they are. A test should build both requests and check that the interval, smallest displacement (ten times the distance in low-power mode), priority and max wait time match the configured values.